Several names in the notes storage layer say something other than what they do, which makes the folder drag-and-drop and folder-creation code hard to follow and easy to break. The plain id/name pair used for notes, root folders, sub-folders and nested notes carries a numbered, folder-only name. The call that renames a sub-folder row, the call that reloads a folder's sub-folders, and the calls used when reordering root folders are named after the wrong thing. Every such name should state its actual purpose. Behaviour must stay exactly as it is.

Right now, the swap handler in ListNotesFragment calls updateFolderRow twice while a user drags one sub-folder over another. Each call passes a name, an id and the current SP_FOLDER_ID. What it really does is give the row holding one id the other folder's name. The helper test confirms this: after updateFolderRow("Q3", q1, ""), getFolderId("Q3", work) returns q1. So it is a name setter for a sub-folder, not a generic row update. After createFolder, the fragment calls lookupFolder, which probably reloads that parent's sub-folder list rather than looking anything up. The element type FolderEntry2 is used for notes, root folders and nested notes alike, so the "Folder" part and the "2" both mislead.

The fix is to rename and change nothing else. updateFolderRow becomes setSubFolderName, lookupFolder becomes refreshSubFolders, and FolderEntry2 becomes IdNameEntry. In EditFolderFragment, setFolderId is really a name setter too, so it becomes setFolderName. updateFolderIdInFolders becomes updateFolderIdInNestedNotes, because it sits beside the notes and sub-folders variants and most likely covers the nested-notes table; I'll check its body before settling on that. I could keep the old names as thin delegating aliases, but every caller is in this app. Leaving two names for one operation would keep the confusion the rename is meant to remove, so I'm updating the callers directly.

The rename touches the helper class and its getAllNotes, getRootFolders and getNestedNotes return types, its nestedFileItems and noteItems fields, both fragments, the entry class file, and NotesDatabaseHelperTest. The ordering in the swap handlers must not move. All reads from items, which the new name calls and updateFolderLinks depend on, happen before Collections.swap. The existing comments explain why, and they stay accurate under the new names. The argument order (name first, then id, then parent) also stays the same.

No new test is needed. The existing helper test, with its calls renamed, should keep showing that refreshSubFolders followed by getFolderId("Q1", work) finds the new sub-folder. It should also show that getRootFolders still returns "Work" with the right id, and that setFolderName and setSubFolderName still map the new name to the same id. If those assertions pass unchanged, the rename has not altered behaviour.